The map-users request builder does not compile against the REST service declaration. Its named arguments to `getMapUsers` use names the service method does not declare, so the module fails to build. It also passes a city that may be null, which the service does not accept yet. The request needs to build again and send each value (token, map center, bounds, paging, city, sex, age range, online flag) in the multipart part the server expects, with the city left out when none is picked.

Right now `mapUsersFetch` calls `api.rawApi.getMapUsers` with named arguments such as `wkey`, `currentLatitude`, `southWestLatitude`, `limitFrom`, `limitCountRow`, `online`, `interestsFor` and `status`. The service method's parameters use other names, for example `northeastLongitude`, `offset`, `count`, `cityId`, `sex`, `ageFrom` and `ageTo`, so the call cannot resolve. I could rename the interface parameters to match this caller. But the interface is the shared contract, and other callers (the paged swipes call, the message-photo upload, the profile update) are being aligned to its names at the same time. So I change the arguments here instead and leave the `@Part` names alone. Each value keeps the same source and conversion, so only the binding changes.

The mapping needs care. `offset` and `count` map directly, and `city` goes to `cityId`. `interestsFor` goes to `sex`, and `status` to `isOnline`. The last pairing is unclear from the names, so I should check that the values `status` carries are what the server expects for the online filter. The city is optional and is passed as `city?.asPlainTextBody()`. That only compiles once `cityId` on `getMapUsers` is `RequestBody?`, which the service change makes it, and a null part is then simply not sent. The result still goes through `either(MapUsersMapper, MapUsersIntHandler)`. A test should capture the outgoing multipart request and check each part name against its value. It should also check that no `city_id` part appears when the city is null.